The project's utility helpers have been turned into Kotlin extension-style calls: preview launching, the reply and loading dialogs, and toasts. The "refresh needed" flag on the feedback list's view model has also become a plain property. The feedback detail screen still calls the old static forms, such as passing the activity into `DialogUtils.replyFeedback` and calling `FeedbackViewModel.setRefresh(true)`. It needs to use the new call style so it builds and matches the rest of the code. Image preview, replying, finishing a ticket and refreshing must behave exactly as before.

Right now `FeedbackShowActivity` reaches its helpers in the old way. The three image views call `startPreview(context, index, …)` with indexes 0, 1 and 2, which match the order in which `refresh` fills `imageList`. The reply button calls `DialogUtils.replyFeedback(this)` and, inside its callback, `DialogMainUtils.loading(this, …, false)`. Each successful reply or end-of-service calls `FeedbackViewModel.setRefresh(true)`, and the finish path shows its toast with `showToast(R.string.feedbackFinished)`. The helpers now take their context as a receiver, the toast is called on the string resource, and the view model exposes the flag as a property. This screen is out of step with them.

The fix is to rewrite each call site in the receiver style and leave the logic alone. `startPreview` becomes `context.startPreview(index, …)`. `replyFeedback` and `loading` are imported from `DialogUtils` and `DialogMainUtils` and called with the activity as the implicit receiver. The flag becomes `FeedbackViewModel.isRefresh = true`, and the toast becomes `R.string.feedbackFinished.showToast()`. Other screens, such as the supervision fragment and the timed-lock activity, follow the same pattern. Keeping this one consistent beats adding static wrappers that would keep both styles alive. I keep the existing `getResources(R.string.submitHint)` call, since it is still imported from the kt utils.

The receiver is the main thing to check. The `replyFeedback` callback takes two explicit parameters, `str` and `data`. So inside it, a bare `loading(...)` should still resolve against the activity and not some dialog scope. I want to confirm that `replyFeedback`'s lambda type has no receiver of its own, or `loading` could bind to the wrong object. The stray `{}` on the line after the `loading` call stays where it is. How Kotlin attaches it to that call is worth a look, but I'm not changing that behaviour here. The order of dismissing `dialog`, setting the flag and calling `refresh()` stays the same in both reply paths.

This only compiles if the other ends exist as I expect. `startPreview` needs to be a `Context` extension. `replyFeedback` and `loading` need to be extension members reachable through those object imports. `FeedbackViewModel` needs a companion property named `isRefresh` in place of `setRefresh`. The list screen that reads the flag probably switches to the property as well, and I still need to check that. The old `DialogUtils` and `DialogMainUtils` imports may become unused here once the calls move over.

Testing should pin down the behaviour, not the syntax. Tapping each of the three images should open the preview at indexes 0, 1 and 2. A reply with no images should show the loading dialog, submit, dismiss it, mark the list for refresh and reload the details. A reply with images should upload first and attach the returned path. Ending the service should mark the list for refresh, show the "feedback finished" toast and close the screen.